The RoundImageLayout constructor reads its custom attributes and its layout size through two styled-attribute arrays, but it never releases either of them. Each inflation leaks pooled resources. Both arrays should be released once their values have been read, so that the layout follows the platform's attribute-handling contract.

The constructor obtains two TypedArray objects. It reads the scale-type index from cfg, using -1 as the default. It reads the width and height from sizeTa with getLayoutDimension, falling back to WRAP_CONTENT. Neither array is ever passed to recycle(). TypedArray instances come from a shared pool, so skipping recycle() keeps them from being reused and can trigger strict-mode warnings. Every inflation of this layout adds to that.

The simplest fix is to recycle each array right after its last read. For cfg that is the scaleTypeIndex lookup, and for sizeTa it is the height lookup. Because the values are already copied into plain ints, the later validation and radius calculation never touch the arrays. I need to check that nothing further down still reads cfg or sizeTa, because that would fail once they are recycled. A try/finally would also cover exceptions thrown during the reads, but the reads here are simple and recycling right after them keeps the code clear. The only useful test is one that inflates the layout and confirms no strict-mode resource leak is reported.